The attendance button on the "My" tab only ever reports the user as on duty. Every tap sends the same state to the server, and the confirmation toast always says attendance is recorded, even when the user means to go off duty. The button should toggle between on and off duty. It should send the matching state each time, and both the button label and the toast should reflect the new state.

Right now MyFragment's button always calls KSHttpAction.UpDateUGT(0). When the response comes back, Activity_Main's handler case 19 shows view_already_attendance without any condition. So the second tap looks exactly like the first, and the server never receives the off-duty state. I'll make the fragment flip an "SP_ATTENDANCE" boolean in SPUtils and send 1 or 0 depending on the current isAttendance. In case 19, the activity then reads that preference and picks view_already_attendance or view_close_attendance for the toast. It also asks myFragment, if one exists, to refresh the button via a small update method.

Storing the state in preferences means the activity and the fragment agree without extra plumbing. Case 19 also seems to fire on the initial state sync. So before any click, the toast should already say view_close_attendance, and never the "already" text. The test should pin that down. It should also check that each click alternates the server State between 0 and 1, the button label between view_close_attendance and view_attendance, and the latest toast to match.